The network callbacks, including the withdrawal-submission one, are written against opaque classes such as `f.d.a.c.d_2`, `f.d.a.i.f_2` and `f.c.a.o`, with methods like `a()`. Nobody can tell what they do or upgrade them safely. The callbacks should use the real OkGo callback and response types and Gson directly, with the same user-visible behaviour.

WithdrawCallback2 extends `f.d.a.c.d_2` and overrides `onError` and `onSuccess`, which take `f.d.a.i.f_2<String>`. It reads the body with `response.a()` and parses it into `RspBody` with `new f.c.a.o().a(...)`. What those classes are is unclear from their names alone. The other callbacks and BindInviteCodeDialog use them the same way, so I am moving all of them to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response<String>` with `body()`, and `com.google.gson.Gson().fromJson`. The alternative is wrapping the odd names behind a local adapter, but that keeps the confusion and adds a layer for no gain.

Behaviour must stay identical. The loading dialog still closes first on success and last on error. `onError` still calls super and toasts "数据加载异常!". Code 200 still toasts "提交提现申请成功" and finishes the activity, and a body that fails to parse still falls into the existing catch. I still need to check that the OkGo and Gson dependencies are on the classpath and that callers build their requests with OkGo. A test should feed in a 200 body, a non-200 body and a malformed body, then assert the activity finishes, the non-200 branch runs, and the catch path runs.